The transfer-code verification on the home details screen cannot be used: the ViewModel probably cannot reach the verification helper, and the helper calls a repository transfer entry point that is not meant for it. A correct code should move the balance and report the result.

verifyTransferCode is a private top-level extension on HomeDetailsViewModel. Private top-level declarations are visible only inside their own file, so the ViewModel, which lives elsewhere, probably cannot call it. The sibling helpers handleChangeTransferCodeResult and runChangeCodeTimer have the same visibility and need the same fix. Making them internal keeps them within the module without adding them to the ViewModel's public surface. The helper also calls userRepository.transferBalanceInternal. I am pointing it at a public transferBalance on UserRepository with the same four arguments. That function returns a callbackFlow of Result<Boolean>, so collectLatest into handleTransferResult keeps working.

The flow itself stays as it is. On a matching trimmed code the dialog closes and _transferring stays true until handleTransferResult clears it. On a mismatch _transferring drops to false. A test should pin down both branches, and that a match sends exactly one transfer with senderId, recipientId, amount and message. The change-code call in handleChangeTransferCodeResult now uses the parameter name changeRequestedAt, so that call site needs updating too.